The debt and home screen content classes declare their callbacks with a mix of local, project-specific function interfaces. Some use functions.Function0, functions.Function3 and functions.OneArgFunction, and others use opaque types like P4.a_2 and P4.k_2. Because of this, the lambdas and setters they pass around do not line up with the standard Kotlin function types that the Compose text fields, buttons and radio options expect. I want these classes to use the standard Kotlin JVM function types, with generic parameters, throughout. The code should read consistently and interoperate with the Kotlin runtime without ad-hoc casts to home-grown interfaces.

Today BuyerFormContent implements a raw functions.Function3. It casts its remembered callbacks to local types. The phone and custom-name StateSetter instances are cast to OneArgFunction before they go to the text field, and the PhotoCaptureAction is cast to functions.Function0 before it goes to Button.b. HomeScreenContent does the same with functions.Function0 and functions.Function3. StatusSectionContent, RetryableContent and PaymentSummaryContent use P4.a_2 for no-argument callbacks and P4.k_2 for one-argument callbacks. That gives two different ways to say "a function", and the receiving composables probably take kotlin.jvm.functions types. The cause is simply that these interfaces were never unified on the standard ones.

My plan is to drop the imports of functions.Function0, Function3 and OneArgFunction. In their place I import kotlin.jvm.functions.Function0, Function1 and Function3, and I use them with Object type arguments. BuyerFormContent becomes Function3<Object, Object, Object, Object>. The two setters become Function1<Object, Object>, and the capture action becomes Function0<Object>. I keep Object rather than narrower types like String or Unit. The existing invoke signatures and the values from composer.J() are untyped, so tighter generics would force unchecked casts or bridge changes that this cleanup doesn't need. I also keep the cast-at-call-site style instead of changing how the remembered objects are created. StateSetter and PhotoCaptureAction are cached through composer.J()/d0 as Object, so a cast is still needed. Only its target type changes.

The casts only succeed if StateSetter, PhotoCaptureAction, ModeSelectAction and MainNavigationAction actually implement the kotlin.jvm.functions interfaces. I still need to check those classes and update their implements clauses where needed, or these casts will fail with ClassCastException at runtime instead of at compile time. The same goes for the P4.n_2 implementers that still keep that interface: I need to confirm that P4.n_2 stays intentional. The other content classes and their constructors (RetryableContent, PaymentSummaryContent) change alongside this, so any caller that builds them with P4-typed arguments needs a look too.

For verification, the code has to compile with no leftover references to the old functions package. A UI test should render each caseIndex branch of BuyerFormContent. Typing into the phone field and the custom-name field should update their states, and tapping the capture button should run the photo action without a ClassCastException. The HomeScreenContent dismiss and guide buttons should be exercised the same way.